BackgroundManager no longer compiles against the reorganized UI kit. The drawable helper has moved out of the common package into the ext package. The gradient class has been renamed without its "Mts" prefix. Background handling, gradients and drawable resources should keep working exactly as before. The rest of the SDK that relies on this manager needs it to build again.

BackgroundManager currently imports `drawable` from `ru.telvolin.paysdkuikit.common` and the gradient type `MtsPaySdkUiKitGradient`. Both have moved in the UI kit reshuffle. `drawable` now lives in `ru.telvolin.paysdkuikit.ext`. The gradient is now `PaySdkUiKitGradient` in the same gradient package. I need to update the imports, the `gradient` field's type and its constructor call. `glideSafeCall` is still imported from `common`. Whether that helper stays in `common` or moves too still needs a look.

The subtler part is `setDrawableResource`. It calls `target.drawable(drawableResId)` on the view. The relocated helper is probably declared on Context rather than View, so I'll call it as `target.context.drawable(...)`. That should resolve the same resource through the view's context, so behaviour stays the same. I'm not adding a View overload, because that would spread the old API shape into ext. The comment about not calling `checkAndRedraw` stays true, and the `MtsPaySdkUiKitBackgroundType` enum keeps its name here. A test should check two things. Setting a drawable resource sets the target's background and the DRAWABLE type without a redraw. Gradient backgrounds still render as before.